After releasing a message, the upload is judged successful whenever the server's response text contains "200" anywhere. A failure response that happens to include "200" in an ID, timestamp or message would wrongly show "上传成功" and close the screen. Success should depend only on the response's actual result code.

In ReleaseMessActivity's onSuccess callback, the test is s.contains("200"). It looks at the raw body, so any occurrence of those digits counts, even a failure payload carrying "200" inside a number or date. When that happens, the user sees "上传成功", RESULT_OK is set and the activity finishes, although nothing was saved. The reliable signal is the resultCode field, so I parse the body with fastjson into the existing ResultType bean and compare "200".equals(getResultCode()). Putting the literal first means a missing code falls through to the else branch instead of throwing.

The same substring test sits in the other activities that post forms, such as CreateUserActivity, TaskDeploymentActivity, ModifyPwdActivity with its "704" case, WebViewActivity and AuditInfoDeatilActivity. I give them the same treatment so the app behaves consistently. A non-JSON body would now make the parse throw, and I still need to check how StringDialogCallback handles that. Tests should cover three bodies: resultCode "200" succeeds, any other code fails, and a failure body containing "200" elsewhere does not count as success.